In the ad board class, the local sprite that shows the advertisement is named `mAD`. The `m` prefix suggests a member field, and the name sits next to the real field `mADRegion`. A reader can mistake the local for class state. The local should get a clear name so the code is easier to follow, with no change in what it does.

Right now the constructor builds an anonymous `Sprite` subclass from `mADRegion` and keeps it in a local called `mAD`. That sprite overrides `onAreaTouched` to react to a touch-down. It is set to position (0, 0), registered as a touch area on `hud`, and attached to this rectangle. The store badge sprite is then placed relative to its width and height, 210 and 69 px in from the bottom-right corner, and attached to it as a child. The `m` prefix is the convention this class uses for fields such as `mADRegion` and `mStoreRegion`, so `mAD` looks like a field even though it is a local.

I'm renaming it to `adSprite` everywhere it appears in this method. That covers the declaration, the position call, the touch-area registration, the attach call, the two size reads used to place the store badge, and the badge's attach call. I'm keeping it as a local instead of promoting it to a real field, because nothing outside this method needs it. Behaviour stays identical, so no new test is needed. It only has to compile, and the ad and badge must still show and respond to touches as before.